The cake rule bottom dialog does not pick up its intended no-title style and Visiting_Bottom_Theme theme, so it shows with the default dialog look instead of the bottom-sheet styling. It should show with the no-title Visiting bottom theme every time it opens.

Right now CakeRuleDialog calls setStyle(STYLE_NO_TITLE, R.style.Visiting_Bottom_Theme) inside onStart, after super.onStart(). For a DialogFragment, the style and theme are read when the Dialog is created, which happens before onStart. So by the time this call runs, getDialog() already returns a dialog built without that theme, and the style probably has no visible effect. Even on later starts it still arrives after the dialog exists.

I'll override onCreate(Bundle), call super first, and move the setStyle call there, since onCreate runs before the dialog is created. The window setup that follows in onStart stays where it is, because it needs the dialog that already exists. I still need to check that BottomInflateDialog does not set its own style later and override this one. A test should open the dialog and confirm it has no title and uses the Visiting_Bottom_Theme background and animations.